The BaseDialog subclasses reach the underlying dialog through three different accessors: obtainDialog(), getBaseDialog() and currentDialog(). Some also use wrapper calls such as setDialogStyle and dismissDialog. The inconsistency makes the dialogs harder to read and maintain. Every subclass should use one standard way of reaching and controlling its dialog.

AlertDialog calls obtainDialog() to get the Dialog. It then sets gravity to CENTER, applies the cancelable flag to both setCancelable and setCanceledOnTouchOutside, and installs a key listener that filters KEYCODE_BACK. Sibling subclasses do the same kinds of work through getBaseDialog() or currentDialog(). ToastDialog also goes through setDialogStyle and dismissDialog. Each of these accessors probably just returns the dialog, so the differences are in naming only. I still need to check BaseDialog to confirm that none of them does anything extra, such as lazy creation or a null guard.

I am standardising on getDialog(), which is the name DialogFragment already provides. This is better than picking one of the custom names, because it drops the extra layer, and the wrappers can go too once nothing calls them. The calls in AlertDialog run in the same place as before, so the dialog must still exist at that point, or getWindow() will hit a null. The behaviour should not change: a test should still find the dialog centered, find that cancelable controls both back-press and outside-touch dismissal, and find that the back key is still filtered.